The job tests reach the old man's options, the door and item pickup by calling the network sender directly, such as sending an interact or choosing an option by index. They never exercise the keypad path a player actually uses: fire next to him, the menu opening, down to an entry, fire to pick it. The tests should drive that real key path, so regressions in fire handling and the NPC menu get caught.

Today the game driver can set fields, call methods and hold keys, but no helper presses and releases a device key the way the game loop expects. The chat and shop tests skip the UI entirely. One calls sendInteract, and the others call chooseOption with the option index. That hides whether fire next to the NPC opens his menu and whether the menu's cursor lands on the right entry. Fire now also has to cast the current skill, use a door and pick up items, so every path should be covered through GameState's onKeyPressed and onKeyReleased.

I'll add a static pressKey that presses a key code, waits about 200 ms so a few frames see it, then releases it. Tests outside the driver can use it too, for the skill cooldown, the door and the item. On top of that goes chooseOldMansOption. It puts the player at posX 110 and sends a move, then waits for lastTarget to be set. Without that wait, fire might fall through to attacking or a gate. Then it presses fire, waits for the menu's isOpen, presses down once per option step, and confirms with fire. Option -1 leaves the menu open so a test can inspect the dialogue and its items. The tests should check the dialogue text, the shop entry label, the gift-code form and the kept treasure-map action code.